The card-merge "add card" screen cannot be told whether Xtra is enabled. The card-merge activity, the loyalty customer settings screen and other entry points are gaining that knowledge, but this fragment still has no way to receive it. So it cannot adjust its behaviour for Xtra customers, and it would lose the setting when it is recreated. Callers should be able to pass an "is Xtra enabled" flag when they build the fragment, and the fragment should pick it up on creation. The analytics controller should also come from the same injected singleton that the rest of the app uses.

Today the generated CardMergeAddCardFragment_ wires up its beans in init_ from onCreate: the input method manager, snackbar manager, loyalty information manager, image loader and an analytics controller obtained through AnalyticsTracker.getInstance. It never looks at its arguments. Its FragmentBuilder_ only sets the args bundle on the new instance and returns it. The activity side is getting an isXtraEnabled extra, so whatever launches this fragment needs a matching way to pass the value down. Reading it from the arguments is the right place, because Android restores arguments when it recreates the fragment and a plain field set by the caller would be lost.

I'm following the pattern used by the other generated fragments. There is a public IS_XTRA_ENABLED_ARG key "isXtraEnabled", a builder method that puts the boolean into args, and an injectFragmentArguments_ that runs first in init_, before the beans are fetched. Unlike the settings fragment, which assigns the field directly, this one calls setXtraEnabled. That fits if the base class exposes the value through a setter rather than a field the subclass can reach. The setter probably needs to exist or be checked in CardMergeAddCardFragment. I'm also switching analyticsEventController to AnalyticsEventController_.getInstance_(getActivity()), which matches how the other beans are obtained and replaces the AnalyticsTracker import.

For edge cases: a null bundle or a missing key leaves the value alone, so the base class default applies and I should check what that default is. Injection runs before super.onCreate, so the base onCreate already sees the flag. The places that build this fragment, probably in CardMergeActivity, need to pass isXtraEnabled through the builder. A test should check three things: a fragment built with isXtraEnabled(true) reports true after onCreate, one built without the call keeps the default, and the value survives recreation from saved arguments.